The view-binding classes, including the one-time upgrade screen binding, implement an unclear interface, R0.a_2, whose root accessor is named d(). This makes them unreadable and unusable with code that expects the standard AndroidX ViewBinding type and its getRoot() accessor. They should conform to that standard contract.

Today ScreenBinding implements R0.a_2 and overrides d(), which just returns the root ConstraintLayout. The same pattern repeats across many bindings: DialogBinding, FooterBinding, ChipBinding, TagBinding, g_2 and others. The name tells a reader nothing, and it ties these classes to a local interface rather than androidx.viewbinding.ViewBinding, which declares exactly one method, getRoot(). I will switch ScreenBinding to implement ViewBinding and rename d() to getRoot(). Its body still returns root, and kind and the view fields stay as they are. Keeping the local interface and adding a getRoot() alias would leave two parallel contracts, so I replace it outright.

Every binding has to move together, and any caller that invokes d() on a binding needs to call getRoot() instead, so I still have to search for those. Whether R0.a_2 can then be deleted depends on whether anything else still uses it. A test should check that getRoot() on ScreenBinding returns the same ConstraintLayout passed as root.